The native ad adapters each hard-code a request size of one ad, both in the field initializer and in the load path. The number of ads loaded per request should come from one shared default across adapters, so it stays consistent and can be tuned in one place.

Right now MobvistaNativeAdapter sets mRequestAdSize to the literal 1 twice: once where the field is declared and again just before loadAd() runs, under the comment saying a single ad loads by default. FacebookNativeAdapter repeats the same pattern. Every adapter carries its own copy of the magic number, so changing the batch size means finding and editing each one, and they could drift apart. I want both adapters to read the value from DEFAULT_LOAD_SIZE. It is probably best defined on HawkNativeAdapter, since both classes extend it; I still need to confirm it exists there and that its value matches today's 1, so behaviour stays the same.

I am keeping the reset inside the load method rather than dropping it. It sets the count back to the default on every load, in case the count gets changed somewhere else between requests. Other HawkNativeAdapter subclasses with the same literal probably need the same treatment, and that is worth a search. A test should check that a fresh adapter requests exactly DEFAULT_LOAD_SIZE ads from the network SDK on load.